The background classes hardcode the screen width (750, or 720 in one game) when centering wide background textures, and one layer hardcodes 750×1334. If a game's design size changes, these literals drift out of sync. Backgrounds should center on each game's own configured width.

Right now the ap4 `Background.draw` centers its texture by drawing it at x = -(regionWidth - 750)/2. That way an 850-wide region lands at x = -50 and overflows equally on both sides. The 750 is a literal that happens to match the game's design width. Sibling classes in other games repeat the same pattern: Background and BGBig in ap3, fruitpokerii and americanpoker90s. fruitpokeroriginal uses 720. If the screen width ever changes, every one of these silently goes off-center. I want each game's centering to use that game's own width constant from its `utils.C` class, so I import `C` and use `C.GAME_WIDTH` there.

Each game has its own `C`, so I import the package-local one rather than a shared value. That matters for fruitpokeroriginal, where the width is 720, not 750. If `GAME_WIDTH` is an int, the subtraction from `getRegionWidth()` is integer math. In ap4 the division by 2f keeps the result a float. In some sibling classes, such as ap3's Background, the division is by an integer 2, which probably needs a look for odd widths. The ToastHolder size should likewise use `GAME_WIDTH` and `GAME_HEIGHT`. A test should check that an 850-wide region draws at x = -50 when the width is 750.